The ScrollFormBinding class refers to its layout and to every view it binds by raw numeric resource values. Those numbers only stay correct while the generated resource table never shifts. Adding or renaming any resource can quietly point a lookup at the wrong view, or at none, and nothing flags it at build time. It can fail at runtime with a misleading missing-view error or a ClassCastException. The binding should refer to its layout and views by their resource names, so the compiler checks them and they follow resource changes. Sibling binding classes need the same treatment.

Right now `inflate` calls `inflater.inflate(2131492985, parent, false)`. `bind` then walks a labeled `missingId` block of about twenty lookups. Each one assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ordering and the short-circuit are deliberate, and the comments spell them out. Only the earliest missing view is reported, and a wrong cast throws rather than counting as missing. None of that logic is wrong. What is fragile is that every identity in the class is a literal with no link to the resource it means. If the resource table is regenerated with different numbering, these values drift silently, and the compiler has no way to notice.

The fix is to import `cl.reset.guillermo.appsofia.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.scroll_form`. The lookups become `R.id.editTextUser`, `R.id.foto`, `R.id.txtApellidosLayout`, `R.id.separatorE` and so on. I considered leaving the numbers and adding comments naming each resource, but that keeps the same drift problem and adds a second thing to keep in sync. Symbolic references are checked at compile time and always resolve to the current values. The control flow stays exactly as it is. The `id` assignment still comes immediately before its lookup, so the error path probably still reports whichever view came back null.

The mapping has to be exact, and some pairs are not self-describing. `clItemSideMenuHolder` binds `R.id.constraintLayout1_2`, `cours4List` binds `R.id.itemList_2`, and `tvTitleSideMenu` binds `R.id.titleText_7`. `txtNameSide3` binds `R.id.textView8_2`, and the first `vwVertical` binds `R.id.cardView_4`. Why the field names and the resource names differ is unclear. I keep the field names untouched, since callers depend on them, and only make sure each number becomes the resource it actually is.

Several of these values also appear in other binding classes. `constraintLayout1_2` and `itemList_2` show up in DetailsBinding and ScrollableListBinding, and `cardView_4` and `separatorB` show up in ScrollableListBinding. Those classes get the same import and the same substitution, as does SolicitudBodegaBinding. Converting them together means one shared numeric value resolves to one shared name everywhere. That is a useful cross-check that I have not mis-mapped anything.

There are edge cases to keep in mind. Since `R` lives in the app package, its fields are probably final constants, so their use in these static lookups should behave the same. Every name I reference must actually exist in the resource set, and a missing one is now a compile error, which is exactly what I want. The casts are unchanged. If a resource under one of these names has a different widget type in the XML, it still throws ClassCastException, as the comments warn, and that has to be checked against the layout file. I also still need a look at whether `scroll_form` really declares all of these IDs.

A test should inflate ScrollFormBinding against the real layout and assert that every field is non-null and of the expected type. That confirms each symbolic ID matches a view in `scroll_form`. A second test should bind a root that lacks one view, say `txtDobLayout`, and check that the reported missing ID resolves to that resource name, and that with two views absent only the earlier one in lookup order is named.